The dine payment status screen still renders its crystal snippet through the view renderer from the crystal module. That renderer is being phased out in favour of the shared UI library's crystal type-1 renderer. This screen should use the shared renderer so the snippet looks and behaves like crystal snippets elsewhere, and so the screen no longer depends on the crystal module's view layer.

In `DinePaymentStatusFragment` the adapter is built with a list of renderers: a gradient banner renderer wired to `GradientBannerInteraction`, `ViewPagerSnippetType5VR`, and `CrystalSnippetVR` from `com.zomato.crystal.view.snippets.viewrenderer`, wired to `CrystalSnippetInteraction(fragment)`. I want to swap only that last entry for `CrystalSnippetType1ViewRenderer` from the shared UI library's crystal type1 package. I also want to drop the crystal-module import so nothing here references the old renderer. I keep passing the same `CrystalSnippetInteraction` instance rather than writing a new listener, so click handling stays in one place.

I still need to check three things. First, that `CrystalSnippetInteraction` implements whatever interaction interface the new renderer expects, and adjust it if it doesn't. Second, that the new renderer binds the same data class the backend response maps to; if it doesn't, the parsing or mapping code has to change too. Third, whether any other screen still uses the old renderer before the module dependency is removed. A test or manual check should confirm the crystal snippet still inflates on this screen and that its taps still reach `CrystalSnippetInteraction`.